The bind-phone screen fails to run its three server calls since the network layer moved to the new request classes: binding the dynamic password, sending the SMS code, and checking the code to bind the phone. The tasks no longer offer the old launch method. The screen should issue all three calls the way the rest of the app now does, so users can bind a phone and token again.

In BindPhoneActivity the click handlers already build the new request types: BindDynamicPasswordRequest, SendSmsRequest with the "bind_token" purpose, and BindPhoneRequest. Each is wrapped in its task (BindTokenTask, AccountGetCodeTask, AccountBoundPhoneTask) and then started with execute(). The task classes are probably no longer AsyncTask subclasses and now start through start(), so execute() no longer matches them. GetCodeActivity makes the same switch from execute() to start() in its handlers. To keep the task API consistent I call start() here too, rather than keep an execute() shim on the tasks. Anything else would leave two ways to launch the same work.

The rest of each handler stays as it is. The "亲，请先阅读注意事项哦^-^" toast branch still guards the send-code and bind-phone clicks. The bind-token click still builds its key from getEncryptKey(). I still need to check that start() delivers results to the activity on the UI thread, as the old callbacks assumed. I also need to check that starting a task again on a repeat click behaves well, because each click builds a new task object. A test should tap each of the three actions and confirm the matching request goes out once. It should also confirm the result reaches the screen, for example confirmLayout appearing after a successful bind.